When a request arrives in an encoding other than the platform's GB18030 encoding, characters get garbled. The request text is reinterpreted through the wrong charset before URL decoding, and again before Base64 forwarding. Non-ASCII content in such requests should reach the downstream service intact.

In SocketServer, when sRequestEncoding differs from sWlptEncoding, the code takes the string's bytes in the request encoding and rebuilds it as sWlptEncoding. That is a reinterpretation, not a conversion, so multi-byte characters turn into mojibake. URLDecoder.decode then decodes %XX escapes with sWlptEncoding, even though those escaped bytes came from the client in sRequestEncoding. SvcXmlProcessor undoes this by calling getBytes(sWlptEncoding) and reading the result back as sEncoding. Its own comment says that round trip only keeps the payload when the bytes decode without loss.

I'll drop the reinterpretation in SocketServer and decode the URL escapes with sRequestEncoding. In SvcXmlProcessor, sRequest is then already correct text, so I use it directly and Base64-encode it with sEncoding. Both places have to change together, because one compensates for the other. Other consumers of reqMessage probably relied on the old conversion too, so that still needs a look. A test should send a request containing Chinese characters, both raw and percent-encoded, in the non-GB18030 encoding. It should check that the PACKAGE_CONTENT Base64 payload decodes back to the original text.